Four screens (the subject list, subject details, the quarter list and the per-subject evaluation lists) each carry their own copy of the same swipe-helper setup. That setup keeps one swipe from removing an item more than once when a list is refreshed or rebound. Because the copies can drift apart, the setup should live in one shared place, with the same once-per-swipe behaviour on every list.

Today SubjectsFragment, SubjectDetailsActivity, QuarterAdapter and SubjectAdapter2 each build a new ItemTouchHelper around their swipe callback on every refresh or bind. Each one looks up the previous helper stored in the RecyclerView's tag, detaches it by passing null to attachToRecyclerView, stores the new helper in the tag, and attaches it. Without the detach step, helpers would pile up on a list and one swipe would fire several times. The logic is identical in all four places, so one of them could easily lose the detach step.

All four callbacks extend SwipeCallback, so I'm putting an attachTo(RecyclerView) method there that does these same steps, and each caller becomes a single call. It still relies on the view's tag holding only an ItemTouchHelper. Any other tag on these lists would fail the cast, which probably needs a check. A test should bind the same list twice, swipe once, and confirm the item is removed exactly once.